The serializer for font glyph metrics implements a `Factory` of a type called `FontFormat`, not the project's `Codec` interface. It cannot be used where other codecs are expected. The type name and its fields (`x`, `width`, `xAdvance`…) also don't say that they describe one glyph's place in the page image and its pen metrics. The serializer should be a typed codec over a clearly named glyph record, and the bit layout must not change.

Right now `VectorSerializer2` reads seven ints and passes them straight to the `FontFormat` constructor. On write it emits `x`, `y`, `width`, `height`, `xOffset`, `yOffset`, `xAdvance` in that order. `Codec` is becoming generic, so I want this class to implement `Codec<FontGlyph>` with typed `read` and `write`. Other codecs such as `GameInfoCodec` stay raw and add an `Object` overload that casts. I could copy that here, but the typed form needs no cast and fits what `Codec<T>` now allows.

The main risk is the on-stream order. The new fields map one to one: `texX`, `texY`, `texWidth`, `texHeight`, `offsetX`, `offsetY`, `advance`. The `FontGlyph` constructor takes them in the same order, so the inline read stays correct. The existing comment about matching the write order stays as it is.

Anything that still refers to `FontFormat`, or to this class as a `Factory`, probably has to move to the new type too. That still needs a look.

A test should round-trip a glyph with seven distinct values, so that a swapped field shows up. It should also check that the written bits are the seven ints in the old order, so existing data still reads back.